When saving the Saudi e-invoice setting fails, the preferences screen flips the switch back to its previous state. That revert is treated as a new user toggle, so it sends another e-invoice toggle request to the server. The revert should only restore the switch to match the real state, without firing a second request or triggering a chain of failing calls.

Today the checked-change listener on einvoiceSwitchLabel calls sendEInvoiceToggleRequest for every state change, with no check of where the change came from. In the error handler, when the error carries a dataHash, the code sets isChecked to the opposite of is_enable_request to undo the failed toggle. Setting isChecked programmatically fires the same listener. So the revert itself sends a request for the old state. If that one fails too, the switch flips again, and this can probably ping-pong.

I will add a private isRevertingEInvoiceSwitch field. I set it to true just before the programmatic assignment and back to false right after, and the listener skips the request while it is true. The listener fires synchronously inside the setter, so this bracketing is enough. I considered detaching the listener and reattaching it, but that means duplicating the lambda. The error message path stays as it is. A test should force a failed toggle and check that only one request goes out while the switch ends up back in its original state.